The side drawer and the welcome dialog in MainActivity still open the old screens: deposit, withdraw, UPI, history, profile, change-MPIN and chart. Those screens have been replaced by new ones in the app's ui packages, so the main screen no longer builds against the current code and the funds menu cannot reach the new flows. A few shared classes have also moved packages. Every drawer entry, and the deposit prompt shown after registration, should open its current screen with whatever input that screen expects. Other screens also need a way to ask the main screen to switch tabs, or to open on no particular tab.

Right now MainActivity sends the drawer entries to AddDepositActivity, ProfileActivity, MpinActivity in change mode, WithdrawActivity with a withdraw mode extra, UpiDetailsActivity, TransactionHistoryActivity with one of four mode constants, and GameTypeActivity with a chart title and chart flag. The welcome dialog after registration also opens AddDepositActivity. AppContainer, WalletRepository and BetStateCleaner are imported from `core` and `sync`. The replacement screens live under com.obnodex.app.ui.wallet, ui.account, ui.content and ui.profile, and the shared classes are now at app.core.AppContainer, com.obnodex.app.data.repo.WalletRepository and app.betting.BetStateCleaner. The new maintenance and lock code already imports AppContainer from app.core. So I need to fix the imports and rewire each entry.

Most of the mapping is one to one. Deposit becomes DepositActivity, both from the drawer and from the post-registration dialog. Withdraw becomes WithdrawActivity. It is a dedicated screen, so the old mode extra goes away. Changing the MPIN has its own screen now, ChangeMpinActivity, so the change-mode extra goes too. The chart entry opens ChartsActivity directly. Passing a title and chart flag to a general game-type screen no longer makes sense. Bank details stays on BankDetailsActivity and the notifications entry stays on NotificationsActivity, now imported from ui.profile.

The profile card is a judgement call. There is probably no separate view-only profile screen among the new ones, so I point the card at EditProfileActivity, the same place the pencil icon already goes. Two ways into the same screen is better than a card that does nothing.

History needs more care. HistoryActivity takes a "type" string instead of the old mode constants. Deposit history maps to "deposit" and withdrawal history to "withdraw". For bank and UPI history I pass "tx" for both, because the new screen probably has no separate bank or UPI filter, only a general transaction list. I should confirm which type values HistoryActivity accepts before settling on that. UPI entry now goes to AddUpiActivity. When it is opened from the withdrawal-details section I add the "from_withdraw" boolean extra. The withdraw flow probably wants to return to withdrawing once a UPI ID is saved, while the funds-menu entry is a plain add. I still need to check that AddUpiActivity reads exactly that key.

Two small API changes support the other screens. showTab goes from private to public, so code holding a MainActivity can switch tabs directly instead of restarting the activity. The companion object also gets a constant of -1 for the "none" value of the open_tab extra. Callers then have a named way to say "don't force a tab", rather than passing a magic number that could be mistaken for a real index. I need to make sure the real tab indices are all non-negative so -1 cannot collide with one. I also need to check that whatever reads open_tab treats -1 as "leave the current tab alone".

For tests, I would click each drawer item, and confirm the registration dialog's OK when just registered. Each should start the expected component with exactly the expected extras: "type" set to deposit, withdraw or tx for the four history entries, "from_withdraw" set to true only for the withdrawal-details UPI entry, and no stale mode extras on withdraw or change-MPIN. A second test should call showTab from outside the activity and pass the none value through open_tab, checking that the tab changes in the first case and stays as it is in the second.